The time-lapse test screen does not work against the current player controller. Its record list is built without a context, and its teardown and connect button still use the controller's old connect and disconnect calls. The screen should show its record list, connect when the button is pressed while unconnected, and stop the connection when the activity is destroyed.

TestTimeLapseActivity builds its record list with a LinearLayoutManager that has no argument, but that layout manager needs a Context. So the activity has to be passed as `this`, as PetCaseManageActivity already does. In onDestroy the activity still calls playerController.disconnect(new AudioSdkConfig(5)). The controller's lifecycle calls now seem to be named differently. ControlClickListener is switching from isDisconnected and connect to isUnConnected and runWhenReady. To match, the teardown here becomes stopConnect with the same AudioSdkConfig(5) argument.

The null guard stays as it is. playerController is null when onCreate returned early with no device, and in that case nothing is stopped or released. releasePlayer and releaseRecorder still run after the stop. It still needs checking whether stopConnect, like disconnect before it, is fine to call when no connection was ever made. A test should open the screen, confirm the record list renders, and press connect while unconnected. It should also confirm that destroying the activity with and without a device neither crashes nor leaks the player.